Network calls across the app each apply their threading setup through a different helper. This fragment uses `RxSchedulers.ioMain`. Elsewhere the code uses `RxSchedulers.io`, `RxSchedulers.IO`, `RxSchedulers.transformer`, `Schedulers.io`, `SchedulerTransformer`, `RxTransformer` and `RequestTransformer.instance`. Readers can't tell which ones run the request off the main thread and deliver results on it, and some call sites may not do both. I want every API call on the customer home screen, and across the app, to use one shared way of getting "subscribe on IO, observe on main". Then callback handling is consistent and the scattered variants can go away.

In this fragment, five requests go through `.b(RxSchedulers.ioMain)` before reaching a `BaseObserver`: `getWaitRecommendTotal`, `getQueryItems`, `getReservationVisitTotal`, `getInvalidTotal` and `listAccountProjects`. The name `b` is unclear, but from how it is used it plays the role of `compose`, and `c` plays the role of `subscribe`. The observers do UI work such as setting text and filling popups, so results have to arrive on the main thread.

The trouble is not this file alone. The same job is done through many differently named holders in other screens: `RxSchedulers.io`, `RxSchedulers.IO`, `RxSchedulers.transformer`, `Schedulers.io`, `Schedulers.transformer`, `SchedulerTransformer`, `SchedulerTransformer.scheduler`, `RxTransformer` and `RequestTransformer.instance`. From their names I can't be sure they all switch back to the main thread. `CsFollowActivity`'s `RxSchedulers.io` in particular probably doesn't. So I'll route everything through one factory, `CompositeHelper.ioMain()`. Having it as a function rather than a shared field lets it return a transformer with the right generic type at each call site. That spares me separate typed singletons.

There is one catch. In `DisUserInfoActivity`, the name `RxSchedulers` is an alias for `unnamed.Schedulers`, and I can't simply drop it. That file still uses `RxSchedulers` for its own scheduling next to `AndroidSchedulers`, so I'll point that alias at the real `io.reactivex.schedulers.Schedulers` there. Whether the old holders have any remaining users, and can be deleted, still needs a look across the project. Here the change is limited to the import and the five call sites. Observers, request bodies and the null-safe `?.` chain in `loadShixiaoCount` stay as they are.

For tests, I want each call site to subscribe on a background scheduler and deliver `onSuccess` on the main thread. The cleanest check is a test of `CompositeHelper.ioMain()` with the RxAndroid and RxJava scheduler hooks overridden, confirming where `subscribeOn` and `observeOn` run. I'd also smoke-test a former `io`-only path such as `getIntentionItems`. Its callback should now run on the main thread without crashing.